Links from the survey webview that point at the web deeplink or reviews pages get rewritten into app URLs with the "surveyapp://" scheme. The app does not open them. They should be rewritten to the "ixlaza://" scheme the app answers to, so tapping them reaches the right in-app screen.

In the redirect branch of SurveyWebviewActivity, when a redirection URL contains the web deeplink prefix, that prefix is replaced with "surveyapp://". A reviews URL has its prefix replaced with "surveyapp://products/". The result is then fired as an ACTION_VIEW intent from the current activity. The scheme written here is probably not the one the app's intent filters are registered for, so the intent finds no handler, or the wrong one. The fix is to swap the scheme string in both replacements to "ixlaza://", keeping the "products/" path segment for reviews.

I keep the contains/replace structure. A shared constant would be tidier, but the change is the same either way. Nothing else in this file needs touching, though the manifest's registered scheme still needs a look to confirm "ixlaza". A test should check that both URL forms map to the expected "ixlaza://" targets. It should also check that other URLs pass through unchanged.